On the search screen, the search button looks enabled as soon as the search text is cleared, even when no category is selected, if categories have not loaded. Also, when loading categories fails, the user sees nothing. Make the button reflect the real state, and show the error.

The mediator that drives the search-enabled state has two sources. The categories source already requires non-empty text or a selected category. The searchText source, though, falls back to `?: true` when `categories.value` is null, so before categories arrive an empty query still counts as searchable. The fallback should be `false`. Then a missing category list means "nothing selected", matching the other branch. An edge case is a loaded but empty list: `any` returns false there too, so both paths agree.

In the load callback only `Result.Ok` is handled, so a failure just clears the refresh indicators silently. I'm adding a `Result.Error` branch that posts an `ErrorViewModel` built from the error's name and description to `singleErrorModel`, the same way the profile upload does. Refresh clearing stays after both branches. Tests should cover blank text with null categories giving false, and an error result emitting one error model while `isRefreshing` still becomes false.